PhotoDetailActivity no longer compiles against the Glide version the project is probably moving to. Its two Bitmap request listeners declare `onLoadFailed` and `onResourceReady` with parameter nullability that no longer matches the library's annotated signatures, so Kotlin rejects the overrides. The photo detail screen must build again and behave as before, with the postponed enter transition still starting whether a load succeeds or fails.

The activity loads bitmaps through two anonymous Glide request listeners. In each one, both callbacks call `supportStartPostponedEnterTransition()`, so the shared-element transition runs whether or not the image loads. Every parameter except `isFirstResource` was written as nullable, which fit Glide's older platform-typed Java signatures. Newer Glide annotates them. In `onLoadFailed`, `target` is non-null, while `e` and `model` stay nullable. In `onResourceReady`, `resource`, `model` and `dataSource` are non-null and only `target` stays nullable. Kotlin treats a different nullability as a different signature, so `override` fails on all four callbacks.

The simplest fix is to match the library exactly in both listeners: drop `?` where Glide now promises non-null and keep it on `target` in `onResourceReady` and on `e`/`model` in `onLoadFailed`. Suppressing the error or wrapping the listener in a helper would hide the mismatch without adding anything. I still need to check that no callback body relies on `resource` or `model` being nullable. Safe-calls would only cause warnings, but explicit null branches are now dead and should go. There are no unit tests for this, so the test is a clean compile plus a manual pass. The enter transition has to start on a successful load and on a failed one, and each callback must keep the boolean it returns today.